The send-confirm screen crashes when the server returns an empty list of the user's accounts. With no first account, the paying account is never set, and the later step that builds the offline collection list for send currency "1" then fails. The screen should cope with a user who has no wallet account. The collection list should still offer poli and the server's offline accounts, just without the wallet entry.

Today the account-list callback sets mOmipayAccountBean straight from accountList.get(0). An empty list therefore throws at that point. Later, in getOfflineCollectionAccount's response handling, the send currency "1" branch calls setOffline_account_id("-1") on mOmipayAccountBean and adds it to the list before poliBean. If the bean was never assigned, that call dereferences null. There are two failure points, so I guard both. I take the first account only when the list is not empty. In the collection list I skip the wallet entry when the bean is null, and still add poliBean tagged "0" followed by the server accounts.

I could add a dummy wallet bean instead, but that would show a fake account the user cannot pay from. Leaving it out is more honest. Any code that assumes index 0 of the collection list is the wallet, or that the "-1" entry always exists, probably needs a look. A test should cover an empty account list and confirm there is no crash. With currency "1" the list should start with poli and have no "-1" entry. With a non-empty account list, behaviour should not change.